The test javadocs in the account and member tests open with codes like "A3 + A1 + G4:", "A4:" or "M2 by camera". These codes point to a numbering that a reader of the tests cannot look up. The comments should say plainly what each test checks, in words that stand on their own, so the suite stays readable without that outside list.

Right now several javadocs in AccountTest start with feature codes. registerThenLoginOpensMeAndBindsPush carries "A3 + A1 + G4", loginRefusesEmptyAndWrongInput starts "A1's checks", resetPassword has "A4", and logoutFromMe has "A5 + G4". MemberTest does the same with M1 through M14. The rest of each sentence already says what the test does. So the fix is to drop the prefix and capitalise the first word. I'm not renaming tests or touching any assertions.

A few comments use the code as part of the sentence, so dropping it alone would leave them broken. "A1's checks" becomes "The login's checks". In MemberTest, "M2 by camera" needs a noun, so it becomes "An avatar taken by camera". "M12 before my detail has come" becomes "The recommend row before my detail has come…". I could keep the codes and explain them somewhere, but nothing in the tests uses them, and plain prose is easier to read.

This is comment-only work, so no behaviour changes and no test needs to pin anything down. I still need to search both files for any code I missed.